CustomerPresenter_Factory and its sibling factories and members injectors are typed against the unclear interfaces lg.d_2 and bg.a_2 rather than the standard injection types. They should use javax.inject.Provider and dagger.MembersInjector so they fit normal Dagger wiring and are readable.

Today CustomerPresenter_Factory implements lg.d_2, keeps an lg.d_2 modelProvider, and accepts one in its private constructor and in the static create. get() calls modelProvider.get(), casts the result to CustomerModel, and passes it to newInstance. What lg.d_2 is meant to be is unclear. The factory only needs an interface with get(), which is what javax.inject.Provider offers. I will switch the implemented interface, the field, the constructor and create to fully qualified javax.inject.Provider. That keeps the file free of new imports and matches how some of the other factories here spell types inline. The get() body and the cast stay as they are. The raw type is kept, so the cast still fails at runtime unless the provider yields a CustomerModel.

This only works if the whole set moves together. Other factories (MyPresenter, StockQueryPresenter, AuthManagerViewModel and more) move to Provider, and members injectors move from bg.a_2 to dagger.MembersInjector. Otherwise callers of create would pass mismatched types. Any remaining users of lg.d_2 still need a look. A test should check that create with a Provider returning a CustomerModel gives a fresh presenter on each get().